When focus is requested for an item that is not laid out yet, the list scrolls but later focuses the wrong item. After the first such request, it keeps using the first requested target instead of the latest one. Repeated or overlapping requests should always focus the most recently requested item.

In scrollAndFocusTo, when the target item is not laid out yet, the code builds an OnScrollListener only if scrollListener is null. The listener removes itself with removeOnScrollListener(this) once it has run, but nothing resets the field to null. So the first listener is kept and reused on every later call. It probably holds the target from that first call, which means later scrolls focus a stale item. That defeats the purpose of the existing clearOnScrollListeners() step, whose comment says only the latest target should be focused.

I'll build a new listener on every call and drop the null guard. I could instead set the field back to null inside the listener, but a second call made while the first is still pending would then still reuse the old listener and its old target. A fresh listener plus clearOnScrollListeners() covers both the pending case and the sequential case. One thing stays as it is: clearOnScrollListeners() also drops any other scroll listeners on the view. A test should request an off-screen item A and then an off-screen item B before any scroll happens, and check that B gets focus. It should also check that two requests made one after the other, each allowed to finish, focus the item each one asked for.